The presenter supplier in the MVP base fragment is an abstract property, so subclasses write a getter that quietly builds a new presenter on every read. Subclasses should supply the presenter through an overridable method instead, matching the activity side, while the fragment still builds exactly one presenter.

Today MvpFragment declares abstract val p, and mPresenter wraps it in lazy, so p is read once. Subclasses such as FeedbackActivity on the activity side implement p as a custom getter that constructs a new presenter each time. That hides a side-effecting factory behind property syntax, so a stray read elsewhere creates an extra bound presenter. I am turning p into abstract fun getP() so the factory nature is obvious at every call site. I keep lazy so getP still runs only once and the same instance serves every callback.

I also want an explicit getMPresenter() function. It would collide with the JVM getter that Kotlin generates for mPresenter, so I rename that getter with @JvmName. Both routes then return the same lazy instance. The basePresenter cast is unchanged. Every subclass overriding val p, and layoutId on the activity side, must switch to override fun. A test should check that getP is invoked exactly once across repeated mPresenter and getMPresenter accesses.